The colour setters on the SnellWlx panel carry numbered names such as setColor8, setColor10, color21 and color22, which say nothing about the colour they set. Readers of the drawing code cannot tell which colour a bar gets without looking up each method. The setters should be named after the colour they set, and every drawing routine that calls them should use those names.

SnellWlx has small setter methods that each call g.setColor with a fixed value. setColor8 sets level(0, 192, 0), the colour-bar green. setColor10 sets level(192, 0, 192), the magenta. The grey-scale, hub and burst setters pass fixed grey levels. Their javadoc already says what each one is, but the names are just numbers, and three don't even follow the set prefix. In DrawEiaBars the EIA bar sequence calls s.setColor8 and s.setColor10 between fillRect calls, so it's unclear which bar is which.

I'll rename them after their content: setBarGreen, setBarMagenta, setGrey255/191/128/64, setGrey160, setGrey204, setBurstWhite and setBurstBlack. setBurstWhite and setGrey255 both set grey(255). I keep them apart because they play different roles. This is a pure rename: the colour values and call order stay the same. That matters because the burst bars rely on whichever colour the last setter left, and comments that name the old methods need updating too. Every caller has to change with it, including the other drawing routines and the burst and bar code that use setColor8, setColor10, color21 and color22. The remaining callers still need a search so nothing is left referring to an old name. A test can pin down that each rename keeps its colour, for example that setBarGreen still leaves level(0, 192, 0) on the Graphics.